In the registration submit screen, the method that validates the password and submits registration is named as if it sets up the toolbar. Its doc comment even warns "despite its name". This misleads anyone reading the click and IME handlers. The method's name should match what it does, and the comments should be updated to match, with no change in behavior.

Right now the submit button's click listener and the password field's IME_ACTION_DONE handler both call a private method named initToolbar. That method reads the password from passwordView, checks it with InputValidator.isValidPassword, shows the error tip if the password is invalid, and otherwise submits registration. The name comes from nowhere in that body. So the Javadoc has to begin with "Despite its name", and the onTextChanged comment points readers to initToolbar for the same validator that enables the button. I'd rather fix the name than keep the comments explaining it away.

I'll rename the method to submitPassword and update both call sites. I'll also drop the "Despite its name" caveat from the Javadoc and change the onTextChanged comment to refer to the new name. The body stays exactly as it is. The method is private and the only callers are these two handlers in this class, so nothing outside the file should need to change. Still, a quick project search for initToolbar is worth doing in case SSOBaseActivity or a sibling defines a real method with that name. That would explain the confusion and means I shouldn't shadow or break it. This is a pure rename, so the test concern is regression only. Tapping submit or pressing Done with an invalid password should still show the tip and send nothing, and with a valid password it should still submit.